After an ordinary log-in the app opens the four-tab events screen, and several things break there. On its Me tab, changing the profile photo fails because the tab assumes it sits in the other main screen. Switching to host mode from that tab fails because the screen has no mode tabs. Chat is never connected, so the user cannot join an event's conversation. The Me tab and chat should work the same whichever main screen the user lands on, and choosing a mode should take the user to the screen that offers it.

MainTabActivity extends AppCompatActivity directly and keeps its own copies of showLoadingDialog, hideLoadingDialog and showToast, backed by a private ProgressDialog. MeFm casts getActivity() to MainActivity before calling those same helpers. It does this when the photo upload starts, in the upload handler, and in one failure callback. When MeFm is hosted by MainTabActivity, that cast fails. The duplicated helpers on MainTabActivity are never reached.

Rather than teach MeFm about both hosts, I want one shared parent. MainTabActivity will extend BaseActivity, which carries the loading dialog and toast helpers. I drop the private copies and the now unused ProgressDialog and Toast imports. MeFm casts to BaseActivity instead. MainActivity probably needs to sit on the same parent for those casts to hold there too, so I still need to check that. The other route, an instanceof branch in MeFm for each host, would keep the duplication and break again when a third host appears.

Two further gaps show up on this host. changeManagementMode looks up R.id.bottom_nav, which the events host does not have, so it would dereference null. When navigation is null, I open MainActivity, which presents the chosen mode's tabs, and finish the current activity. MainTabActivity's onCreate also calls MainActivity.loadUserLevel but never connects chat, so I add MainActivity.connectChat(this) right after it.

Tests should cover three paths. First, log in normally, open the Me tab on MainTabActivity, pick a gallery picture and see "upload success", with the server and prefs holding the new photo. Second, tap host mode there and check that host mode is set, the host is finishing, and the MainActivity that opens has the dashboard item. Third, after an ordinary log-in, the Rong client's current user should be the logged-in user, and a message sent in an event chat should appear under that user's name.